The splash ad implementation in the ad module does not compile, so the whole module (and the Robolectric tests that drive ads through IAdApi) cannot build. It imports the media player, HTTP result type and video player implementation from a package named `unnamed` that does not resolve. It also calls several APIs in shapes that no longer match their definitions: the ad manager accessor, the view lookups, the material type comparison and the video model's listener argument. The splash ad should compile against the module's real types and keep its current behaviour: image or video choice, click handling and close.

Today the splash implementation aliases three of its dependencies to imports from `unnamed`: MediaPlayer, Result2 and VideoPlayerApiImpl. That package name is unclear and resolves to nothing. The other aliases in the same block already point at real classes, such as VideoModel as MediaSource and VideoPlayerListener as VideoListener. The player interface file and VideoPlayerManger carry the same broken MediaPlayer import. So the fix is to keep the alias names the body already uses and bind them to the real types. MediaPlayer becomes IVideoManger, Result2 becomes HttpResult and VideoPlayerApiImpl becomes VideoPlayerImpl. Keeping the aliases rather than renaming every use keeps the edit confined to the import block, and it matches how the rest of the module is being repaired.

The body has its own mismatches. load() reaches the ad API through AdManager.instance.adApi. AdWrapper already uses AdManager.adApi directly, so AdManager is probably a Kotlin object with no instance property, and I align with that. The early return when adApi is null stays, so a missing API still produces no listener callback at all, as the comment says. The findViewById calls on adContainer yield a nullable type in this build, so the chained setOnClickListener calls and the img and frameLayout locals need a non-null assertion. Those ids come from the mg_spalsh_view layout inflated just above, so a null here would be a real layout bug, and failing loudly is preferable to silently skipping the click wiring.

adMaterialType is evidently a string, not an Int, so comparing it with 2 does not type-check. I convert it with toIntOrNull. The existing comment about precedence still holds: Elvis binds tighter than ==, so the expression is (type ?: 0) == 2. A missing type and a non-numeric one now both fall to the image branch rather than crashing, which fits the existing default. Finally, VideoModel's constructor parameter is named listener, not videoListener. VideoPlayerManger reads videoModel?.listener for onVideoPrepare, so the named argument in show() must be listener for VideoCallback to receive events at all.

Other files need matching work. The video player provider interface and VideoPlayerManger get the same MediaPlayer import, and VideoPlayerManger also needs its VideoCache alias and the pool's listener setter. AdWrapper's load call needs the loadApi, onSuccess and onError parameter names. The ARouter route and provider tables have to register AdImpl and VideoPlayerImpl, because the tests obtain IAdApi through the router and videoPlayer is probably looked up the same way.

For tests, the Robolectric AdModuleTest already covers interstitial, banner and rewarded flows through IAdApi. A splash test should pin down four things. A material type of "2" shows the video frame and hides the image. A missing or non-numeric type shows the image. The close view reports onAdHidden. Without an ad API, load() should produce no callback at all.